The room test helpers in RoomJobsTest carry their own copies of two routines that the shared main-screen tap helpers already provide: making a room at the server, and picking up the next launched screen after a tap. The copies spell out the room request fields by hand and poll started activities inline. These copies can drift from the shared version and make the helpers harder to read. I want these helpers to use the shared routines, with the same behaviour.

Today ownerInANewRoom builds a HashMap with roomName, coverImg, micType and micThemeId, calls HttpRequests.createRoom, and waits until an AtomicReference is filled. tapTheRoomOnTheHomeTab clicks the first hot-list item after the header. It then loops over shadowOf(main).getNextStartedActivity(), skips intents that have no component, and waits until one with a component turns up. MainScreenTaps already has createRoom, which is imported here but unused, and probably has or can have a matching next-screen helper. So I call createRoom(name, null) and return nextScreen(main), and I add the static import for nextScreen. The null is presumably "no cover", standing in for the empty coverImg. I still need to check that createRoom sends the same mic settings and waits for the server answer in the same way. Otherwise tapping the room on the home tab could race ahead of the new room.

Separately, GamesJobsTest repeats a pattern across its tests: make a room, set it up at the server, leave, and come back in by the home tab's card. That pattern leans on ownerInANewRoom and tapTheRoomOnTheHomeTab staying public and static, so their signatures must not change. nextScreen has to keep the rule of skipping intents without a component, or the returned intent could be the wrong one. The existing room and game tests running unchanged are the check that both helpers behave as before.